The connection core now has a new packet model. The listener callback, the packet class, the command field and the constants package have all changed. The user object also reports its id under a different field. The push manager still uses the old names, so it no longer builds against the core. Pushes and push-ack responses therefore stop being dispatched. I want the push manager moved onto the new model with its behaviour unchanged: pushes dispatched, acks sent back with the push's sequence number, and the ack listener told the user id as before.

Today `PushManager` implements `ConnectionListener` through `onMessageReceived(Packet)`. It branches on `message.action` against `Actions.PUSH` and `Actions.PUSH_ACK_RESPONSE`, imported from `core.constant`. For pushes that need confirmation it tells `pushAckListener.onPushArrive` the user id via `connection.getUser().uid`. It then builds a reply with `connection.newPacket(Actions.PUSH_ACK)`, marks it `FlagTypes.ACK`, copies `message.seq`, and encodes the ack body. Success and failure are reported through `onSendSynResult`. On an ack response it collects the task ids from `jsonBody` and calls `onRevAckResult`.

The core moved underneath it. The listener method is now `onPacket(Message2)`, the command lives in `cmd`, and the constants sit in `core.constants`, where `Actions` are `UInt16` values. The user object's id is probably read through `value` now. The fix is a faithful port: rename the callback, switch the packet type, compare against `cmd`, and read `getUser().value`. The branching, logging and listener calls stay exactly as they are.

I could add a shim that turns `Message2` back into the old `Packet`. I won't, because the rest of the core, such as `ConnectionStats` and the new login handler, already uses `onPacket` directly. A second model would just drift.

A few details matter. I keep the `Actions.X.equals(message.cmd)` ordering, with the constant on the left, so a packet with a null `cmd` falls through quietly instead of throwing. That relies on `UInt16.equals` comparing by value, which the codec test's `assertEquals` on `cmd` suggests it does.

The ack must keep `flag = FlagTypes.ACK` and `seq = message.seq` exactly. The new outbound `MessageHook` sees an ACK-flagged packet with a non-null seq and remembers the push under `MessageSender.key(Actions.PUSH, seq)`. That is how a redelivered push gets dropped. If the flag or seq drifts, duplicates come back. `newPacket` now returns `Message2`, so the local variable type changes with it. `message.jsonBody` is still used for ack responses, and I'll confirm `Message2` still populates it after decoding.

For tests, the codec round trip already covers the wire format. On the push side, I'd feed `onPacket` a PUSH packet that needs an ack. The test should assert that the sent packet has `cmd` equal to `PUSH_ACK`, the ACK flag, and the incoming seq. It should also check that `onPushArrive` receives the user's `value`. A second case feeds `PUSH_ACK_RESPONSE` and checks that `onRevAckResult` gets the parsed task list. A packet with an unrelated `cmd` should touch nothing.